Every call to WebService.doRequest passes a bare 0 or 1 to choose the HTTP method. A reader can't tell from the call which method a request uses without looking up doRequest, and a mistyped digit would not stand out. Callers should state GET or POST by name at every request site.

In this activity, the verification-code request (WebInterface.GET_CODE) and the registration request (WebInterface.REGISTER) both call WebService.doRequest with a literal 0 as the first argument. From other call sites, 0 appears to mean GET and 1 POST. Nothing at the call says so. The same convention repeats across login, password reset, phone binding, home data and version checks. A named value in WebService lets each call read as WebService.GET or WebService.POST.

I prefer plain int constants over an enum here. Changing doRequest's signature would touch every caller and every overload, including the one that takes a plain CallBack. With int constants, each call keeps its exact current value: 0 stays GET and 1 stays POST, so behaviour should not change. I still need to confirm that the constants really equal 0 and 1 in WebService, and that no caller elsewhere still passes a bare digit. A test should confirm GET_CODE and REGISTER still go out as GET with the same parameters.